Composable content lambdas, such as SecurityScreenContent, refer to the Compose runtime composer through two unclear type names, `androidx.compose.runtime.m_2` and `androidx.compose.runtime.r_2`. The parameter is cast to one and then repeatedly recast to the other. This makes the skip checks and layout emission hard to read and keeps these files out of step with the rest of the codebase. They should use the runtime's standard composer type consistently across all screens, with rendering behaviour left unchanged.

Today the invoke in SecurityScreenContent casts p2 to `m_2` and then casts it to `r_2` every time it calls `f(padding)`, `D()`, `P()` or binds `composerImpl` for the column group. The same pattern runs through the other content lambdas: SnapCheckContentLambda, RejectButtonContent, MergeConfirmContent, LoginScreenContent2, DevToolsContentLambda, the avatar contents and RemoveMethodConfirmContent. Some of these declare `Function2<m_2, Int, Unit>` or `Function3<d1_2, m_2, Int, Unit>` in their signatures. The two names split one concept, the composer, for no clear reason. I want every reference to go through `androidx.compose.runtime.Composer` instead.

I'm keeping this a pure rename. The dirty-flag computation, the 0xe and 0x5b masks, the compare to 18 and the group keys such as -483455358 all stay exactly as they are, so skipping logic is untouched. I'm not collapsing the now-redundant casts to the same type in this pass, because that would mix cleanup with the rename and widen the review. Files that imported `m_2` and `r_2` need both imports replaced by a single `Composer` import. Other files still using the old names probably need the same sweep, so I should search the project for remaining `m_2`/`r_2` composer uses. I also need to confirm that `Composer` exposes `f`, `D`, `P` and `V`. A test should pin down that the content still skips when the masked flags equal 18 and `D()` is true, and that it emits the column otherwise.